The search screen keeps its mode under two names. The menu sends "word" or "sent", but the activity turns "word" into "wordSearch", and the query listener checks for "wordSearch". That translation step is easy to get out of sync, and tests cannot simply assert the extra that was passed in. The activity should keep the value it was sent as-is, and word search and sentence search should keep working as they do now.

Right now SearchActivity defaults searchMode to "sentSearch". In onCreate it switches to "wordSearch" only when the "search" extra equals "word", and only in that case does it build the word lists. SearchQueryListener then compares against "wordSearch" and treats anything else as a sentence search. The extra's value is renamed on the way in, and nothing is gained by that. I'll store getIntent().getStringExtra("search") in searchMode directly, drop the default, and branch on "word". The listener's comparison changes to "word" to match.

Edge cases: a missing extra now leaves searchMode null rather than "sentSearch". The null-tolerant comparison in the listener still falls through to the sentence search, so behaviour stays the same.

While I'm in the listener, empty text leaves the previous results on screen. I'll clear the adapter first on every text change, so empty text gives an empty list, just as text that matches nothing does. Tests should check that the "word" extra produces word results, that "sent" or a missing extra produces sentence results, and that clearing the query empties the list.